The login flow calls the view's dialog dismissal and the session keep-alive timer through names that don't fit the rest of the app's API. Callers reach these through the flow, so it should call the view's progress-dialog dismissal and the standard keep-alive timer entry point, keeping behaviour unchanged.

Both `dismissDialog` and `logoutAndDismiss` currently call `view.onDialogDismissed()`. That name reads like a callback reporting a dismissal, not an instruction to dismiss, and `logoutAndDismiss` calls `authManager.reset()` first. On a successful login the flow enables the `AlarmScheduler` 1200000 ms (20 minutes) ahead and then calls `SessionKeepAliveTimers.INSTANCE.startKeepAliveTimer2(view)`. The numbered suffix is unclear and probably doesn't match what the timer object is meant to expose. Other files are moving to descriptive names in the same sweep, so I'll point these calls at `view.dismissProgressDialog()` and `startKeepAliveTimer(view)`.

I'd rather not keep the old names as forwarding aliases, because that leaves two ways to do the same thing. I still need to check that the view type and the timer object really offer the target methods and that nothing else depends on the old ones. The ordering must not change: reset comes before dismissal, and the timer starts after the alarm and before `setTimedOut(false)`. A test should check that both dismissal paths dismiss the progress dialog, that the logout path resets auth first, and that a successful login starts the keep-alive timer.